The DigitValueLabelItem view reads its XML attributes by hard-coded positions, so label, summary, adjustable and initial value can pick up the wrong attribute whenever the styleable's declared attributes are added, removed or reordered. Each value should always come from the attribute it is named for.

Right now the constructor obtains a TypedArray for R.styleable.DigitValueLabelItem and reads label from index 1, summary from index 3, adjustable from index 0 and initialValue from index 5. Those numbers only work if the generated styleable order happens to match. The build sorts the indices, so any change to the declare-styleable entries can silently shift them and misassign values or types. I'm switching each read to the generated constants: DigitValueLabelItem_dvLabel, DigitValueLabelItem_dvSummary, DigitValueLabelItem_dvAdjustable and DigitValueLabelItem_dvInitialValue. This is better than recomputing and updating the numbers by hand, because those would break again the next time the attributes change.

The fallbacks stay the same. A missing string still yields null, which hides the summary. The boolean still defaults to false and the integer to 0. The null check and recycle are unchanged. I still need to confirm that the attrs declaration actually names these attributes dvLabel, dvSummary, dvAdjustable and dvInitialValue, and rename them there if not. A test should inflate the view from XML with all four attributes set to distinct values and assert that each lands in the right field. It should also check that omitting the summary hides it.